In MCQPreviewFragment, the two delayed preview steps each copy previewHandler into a throwaway local variable before posting. The extra aliases add noise and suggest, wrongly, that separate handlers are in use. Post directly on the shared handler without changing timing or behaviour.

Right now the preview animation takes previewHandler, assigns it to a local named handler, and posts the 5000 ms step through that local. A few lines later it assigns the same previewHandler to handlerResult and posts the 8000 ms step. Both locals are just references to one object, so the indirection does nothing. Worse, the name handlerResult hints at a second handler, which muddies the existing comment that both delays count from the same moment. Calling previewHandler.postDelayed directly in both places makes it plain that a single handler owns both callbacks. That probably matters wherever previewHandler gets its pending callbacks cleared, which I still want to check.

The runnables, the delays of 5000 and 8000, and the null-safe view access inside them stay exactly as they are, so behaviour is unchanged. No other code needs to change. A test, if any, should confirm that both callbacks still run in order on previewHandler at their original offsets.